The post screen's interests callback still implements the old ApiClient interface. The rest of the feed code has moved to FeedsRepository, with callback success methods unified as onLoaded. Callers expecting a FeedsRepository callback can't accept this one, so it needs to follow the same contract.

Right now InterestsCallback implements ApiClient.LoadInterestsCallback and receives the interest list through onSuccess. It stores the list in viewModel.interests and then requests the post, because loadPost needs the interests. Other callbacks in the post package are moving to FeedsRepository, such as PostLoadCallback and PostFavoriteCallback. The feed3 and settings load callbacks now use onLoaded for success. The FeedsRepository.InterestsCallback interface already exists, and the settings InterestsLoadCallback implements it. So this class should target that interface and rename onSuccess to onLoaded rather than keep a parallel ApiClient type around. The body does not change.

The import has to switch to FeedsRepository. The error override keeps taking a TaborError; I still need to check that its name and nullability match what the interface expects. Wherever the view model passes this callback into the repository probably needs a look. A test should check that onLoaded sets viewModel.interests and then triggers the post load with those interests.